Restarting the round progress bar's animation while an earlier one is still running can corrupt the progress. A tick from the old run can still fire after the restart. It then adds its step to the new run's value, or cancels the new timer instead of its own. The arc jumps, finishes early, or freezes. Each call to startAnimation should give one clean run. Nothing from a previous run should change its angle, percent, or timer.

Right now startAnimation resets mStep and mTempValue, then cancels the old Timer and TimerTask and builds new ones. The task's run method reads the fields mProgressTimer and mProgressTimerTask, not its own objects. Cancelling a TimerTask does not stop a run that is already executing. So an old tick that is in flight, or still finishing, adds mStep to the fresh mTempValue. When it reaches mMaxAngle, it cancels whatever timer and task the fields point to at that moment, which may belong to the new run. Nothing orders the UI thread's reset against the timer thread's updates either.

My fix is to make startAnimation synchronized on the view. The body of run goes in a block synchronized on RoundProgressBar.this, and it first checks that mProgressTimerTask is still this task. If it is not, the task returns without doing anything. Every run should cancel only its own objects. I capture the new timer in a final local and call cancel() on the task itself. This is simpler than clearing fields or adding a generation counter, and the identity check against the current task already acts as a generation token.

postInvalidate stays outside the lock. Holding a monitor while posting is unnecessary. A stale tick that returns early also skips the redraw, which is harmless. The mMaxAngle <= 0 early return is unchanged. A test should restart the animation quickly several times and check two things: mTempValue never goes above mMaxAngle, and only the latest timer ends the run, with percent matching the final rounded value.